Two tests in this media test class each open the home list and scroll down until 晴天's row sits at the top, and each carries its own copy of that scrolling loop. The copies have already drifted apart: one uses the imported LinearLayoutManager and has an explanatory comment, the other spells out the full support-library class name and has no comment. I want the scrolling step written once and shared by both tests, so that a later fix to it, or a new test that needs it, changes or uses a single place. Test behaviour should stay the same.

Today both tests log in, tap 首页 and wait for 木子. Each then takes the RecyclerView "data_list" through driver.viewIn("木子", ...). It walks positions i from 0, calling scrollToPositionWithOffset(i, 0) and idling 100 ms each time. It stops once the text of the first child contains 晴天, or once i reaches the adapter's item count. The logic is identical in both places. Only the spelling of the layout manager class differs, and only the first copy has the comment saying what the user is doing.

I plan to pull this into a private method in the test class. It takes the row name and returns the list, because both callers go on to use the list, for inRow lookups and to find the voice_player bar through the list's grandparent. Making the name a parameter costs nothing and lets later tests reach other rows. The "木子" used to find the list stays fixed inside the method, since it identifies the home list and not the target row. The comment moves onto the method as Javadoc. I'll use the short LinearLayoutManager name, which the class already imports.

The edge cases stay as they are. If the name never reaches the top, the loop still ends at the item count and quietly returns the list. The caller's later assertions then fail, as they do today. getChildAt(0) is read before any scroll, so a list already showing the row at the top does no scrolling. I'm not changing either of these, because the aim is a faithful refactor.

Nothing outside this class changes. No new test is needed. The proof is that both existing tests behave as before. The first must still find 2'' in id_voice_length for 晴天's row and see the bar hide when playback ends. The second must still press layout_music after its idle.